The runtime meta-object methods callMethodN, getPropertyN and setPropertyN take a parameter named receiver and copy it straight into a local thisRef. That alias adds noise and nothing else. The bodies should use the parameter directly, with dispatch behaviour left exactly as it is.

In DeliverableNotificationManagerRtMetaObject, each of the three dispatch methods begins by assigning receiver to a local Object thisRef. It then switches on number and passes thisRef to impl. The sibling meta-objects for Channel, Category, Action and the triggers follow the same pattern. Some of them dress the copy up as var, final, or a suppressed no-op cast. Nothing is ever done to the value between parameter and local. I plan to rename the parameter itself to thisRef and drop the local. That way none of the switch bodies needs to change, which keeps the edit mechanical and makes the lack of any behaviour change easy to check. The other option, keeping the name receiver and rewriting every impl call, would touch far more lines for no gain.

The same edit applies across all the related meta-object files. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. I should check that nothing relies on parameter names through reflection, and that no generator template still emits the old alias. The existing tests for property get/set and method calls should pass unchanged. That includes unknown numbers throwing IllegalStateException and wrong-typed values failing with ClassCastException.